Campaign registration does not compile against the Piano manager. Its term-access and subscription-list calls return a generic Outcome, but callers need the term conversion's user access expiry and a list they can search for the conversion whose term matches the campaign. These calls should return those result types so registration can succeed or fail correctly.

Today checkTermAccess and listSubscriptions in PianoManager2 declare Observable<Outcome>. The campaign registration code reads it.userAccess?.expireDate from the term-access result. It then saves the subscription result as the user's subscriptions, and searches that same result for a conversion whose term?.termId matches the campaign. None of that fits an opaque Outcome. The return types have to match what raldeTixHelper.registerTerm and listSubscriptions really emit, which I'll confirm. For term access that is probably a nullable TermConversion, and for subscriptions a List<*>. That means importing TermConversion from the anon model package.

The term-access result is nullable, so the caller must guard with it?.userAccess. The list is untyped, so the caller should use filterIsInstance<TermConversion>() before matching on termId rather than casting blindly. I will check that the other callers of these two methods, and saveUserSubscriptions, accept the new types. A test should pin down two things. A subscription list with a matching termId yields Success with that conversion. A list with no match yields CampaignNotAvailableError.